AnalyseFragment uses the banner widget through opaque single-letter calls and an unclear listener type, b_2, with a click method named a. Call sites like banner.a(images).a(...).a() and banner.b()/banner.c() hide what each call does. The banner code should read in terms of the library's real public API (images, image loader, start, indicator gravity, auto-play, click listener), with the same behaviour, so it is readable and matches the other screens being cleaned up the same way.

Today the fragment builds the advert banner by collecting picUrl values into images and then calling banner.a(images).a(new BannerImageLoader()).a() followed by banner.a(6). It registers a click handler through an anonymous b_2 whose a(int position) reads advData.getData().get(position) for the URL and title. onPause calls banner.c() and onResume calls banner.b(), with a comment saying b starts the carousel. Reading the call order, the chain means set images, set loader, start; a(6) sets indicator gravity; b and c are start and stop of auto-play. The listener corresponds to OnBannerListener with OnBannerClick. I am mapping each call one to one onto setImages, setImageLoader, start, setIndicatorGravity, setOnBannerListener, startAutoPlay and stopAutoPlay, rather than wrapping the banner in a helper, because WorkFragment, CropGrowingNewActivity and PhotoBannerListener get the same direct renaming and a wrapper would diverge from them.

Behaviour must not change. The click body stays as is, including that position indexes advData directly and that an empty URL does nothing. The gravity value 6 is kept as a literal. BannerImageLoader has to extend the library's ImageLoader with displayImage for setImageLoader to accept it. That loader probably sits in com.gartedex.utils, so its import needs a look. A check should confirm that the banner still auto-plays after resume, stops on pause, and that tapping opens the matching advert.